When the scope running the unprovision-all operation in the manage-devices settings screen is cancelled, for example because the user leaves, the view still shows an error. Cancellation should end the work quietly and keep cancelling normally, so only real failures show the error.

Today the closure awaits the unprovision and reservation results inside a try block with a single catch of Throwable, and that catch calls presenter.view.showError(). The existing comment even notes that this also catches cancellation of the scope. Because CancellationException is a Throwable, a cancelled job is treated like a failure. The user sees an error for something they probably caused by leaving, and the cancellation is swallowed instead of going on to the parent coroutine.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that just rethrows, and update the comment to match. A check like "if (e is CancellationException) throw e" inside the broad catch would also work, but a separate catch clause is clearer. Other failures still reach showError, and the success path stays the same. A test should cancel the scope while the async calls are pending and check that showError is never called, and also check that a normal exception still calls it.